The document list screen misbehaves when the user switches file-type tabs or edits the search text while a page is still loading. A query that is already running can read the tab, search text and page number after they have changed, and a stale result can land in the list after a newer query. Deleting checked files also scans the shared list off the UI thread while the UI may be changing it. When the screen closes, queued work keeps running against a dead activity. Each page load should reflect the settings in place when it was asked for, and nothing should outlive the screen.

Right now the paging query builds a Single whose body runs on the single-thread executor and reads currentFileType, searchText and currentPage straight from the activity fields. Those fields are mutable UI state. By the time the executor picks up the job, the user may have tapped another tab or typed more text, so the history query and the "all" extension filter can run with values that belong to a later request. The SingleObserver's onSubscribe currently does nothing with the Disposable, so an earlier query's result is still delivered to the main thread and can add the wrong tab's rows after a newer one has reset the list.

My fix for the values is to copy them into final locals (fileType, text, page) before creating the Single and use only those inside the lambda, including the fileType.equals("all") check. Each request then carries its own snapshot. I prefer this over making the fields volatile or synchronising on them. Those would only give fresher reads, but the query needs the values from the moment it was requested, not the latest ones.

For stale deliveries I plan to keep every subscription in a CompositeDisposable. When a query starts at page 0 it means a fresh list, from a new tab, a new search or a reload, so I clear the composite first. That disposes any in-flight older pages, and their onSuccess never touches the adapter. Later pages, where currentPage is above zero, keep earlier pages alive because they add to the same list. I use clear rather than dispose here, because a disposed composite would reject every later add. Disposal only stops delivery. The executor may still finish the database work for a cancelled job, which is acceptable. One detail to check is that Single.create plus subscribeOn hands the Disposable to onSubscribe on the calling thread, before the work is scheduled. That means a page-0 clear followed by add covers the new query correctly.

The delete path has a similar problem. In successful() the runnable walks list and gathers checked items on the executor thread, while the adapter and click handlers change the same list on the UI thread. I plan to move the collection of checked items into successful() itself, which probably runs on the UI thread, and let the runnable work only on the private cancel list for FileDao.remove and the file deletion. The later step that removes those items from list still uses the same set, as the existing comment says.

Then onDestroy needs to exist. It disposes pageQueries so no callback reaches a destroyed activity, and calls executor.shutdown() so the thread does not leak. I use shutdown rather than shutdownNow so a delete already in progress can finish instead of being interrupted partway through. Jobs already queued will still run, but the page queries' results are dropped by the disposal. I also need the CompositeDisposable import.

A test should switch tabs quickly while page 0 of the previous tab is still pending and assert that only the new tab's rows appear. It should check that a query is filtered by the file type that was current when it was requested. It should confirm that loading page 1 does not cancel page 0's pending result. Finally, it should destroy the activity mid-query and check that no adapter update happens and the executor is shut down.